The farmer contact dialog in ChatActivity gets its Call and Message buttons from separate listeners in the `contact` package. The shared call and SMS listeners can only be built from a ChatActivity, so no other screen can use them. Make them work from any activity, and have the chat dialog use them.

Today ChatActivity wires `btnCall` and `btnMessage` in its farmer dialog to `contact.CallClickListener` and `contact.MessageClickListener`, passing itself and `tvMobileNumber`. The listeners in `app.chat.ui` do the same jobs. CallClickListener places a call once permission is granted, and SmsClickListener opens a messaging app with a prefilled greeting. But their fields and constructors are typed to ChatActivity. That ties them to one screen and probably explains why the `contact` copies exist.

I'll widen the shared listeners to take a plain `Activity`. That suffices if they only use it as a Context for intents and permission checks, which I still need to confirm. Then I'll point ChatActivity at `app.chat.ui` and use SmsClickListener for the message button. This is better than keeping two parallel sets of listeners. The `contact` classes may then be unused, and I need to check before removing them. A test should tap both dialog buttons and check that the call and SMS target the number in `tvMobileNumber`.